The wall screen jobs tests let time pass in a way that doesn't behave like a device. The decoder answers on its own thread and the board redraws afterwards, so those steps never line up. The run helper should let real time pass while the main looper keeps processing the screen's delayed messages. That way the tests see what a device would show.

Right now run(ms) hands off to JobTestSupport.idleClock(ms). That helper probably advances Robolectric's clock for the main looper. It does nothing for the decoder at 127.0.0.4, which replies on its own thread in real time. So the screen's delayed messages come due instantly, before the decoder has had a chance to answer. The comment above run already says the screen's delayed messages should come due as on a device, and idleClock doesn't give us that.

I'll have run loop against the wall clock until ms has passed. Each pass idles the main looper by 20 milliseconds with ShadowLooper.idleMainLooper and then sleeps 20 milliseconds, so the looper's time and real time move forward together. After the loop, one last idleMainLooper() drains anything that is now due. If the thread is interrupted, I restore the interrupt flag and return early. This needs the TimeUnit import. The condition-waiting helper below run probably depends on it, so the existing tests should now pass whether the decoder answers quickly or slowly.